The search external-reference tests create a fresh test database context for both the exporting and the importing side, and never give it back. Each test can open two contexts, and none of their connections are released. That is why the test suite is wasteful, and it can run out of pooled connections as more database-backed tests are added. Every context a test in this class opens should release its connections once that test finishes. This should happen even when an assertion fails partway through. It should not change what the tests check.

Right now each test in SearchExternalReferenceUtilsTest calls TestContext.create() directly, twice. One call builds the exporting AppContext and another builds the importing one. In dashboardMissingOnTheImportingDatabaseIsDropped, the importing context is even created inline inside the AppContextSearchInformationProviderFactory constructor, so nothing keeps a reference to it. None of these contexts ever has releaseConnections called on it. The same thing is happening across the other database-backed tests I'm touching, so I want one consistent pattern for giving connections back.

In this class I can't use a single @BeforeEach field the way DashboardDBTest can. Each test needs more than one context, and the tests deliberately want separate databases for export and import. Wrapping each test body in try/finally would work, but with two contexts per test that means nested blocks and a lot of noise. Instead I'll add a small helper, database(), that calls TestContext.create(), records the result in a per-instance list, and returns it. A @AfterEach method then calls releaseConnections on each recorded context. JUnit creates a new test instance per method by default, so the list starts empty for each test and needs no clearing. The teardown also runs when a test throws, which covers the failing-assertion case. The inline context becomes a database() call too, and that is enough to make it released.

For edge cases: if TestContext.create() itself throws, nothing gets added to the list, so teardown only touches contexts that really exist. If releaseConnections throws for one context, forEach stops there and the remaining contexts stay open. That is probably acceptable in tests, but it's worth keeping in mind. Other test classes in the project that still call TestContext.create() without releasing should probably get the same treatment. The ones that share a context across a whole class can release it in an @AfterAll, and single-test classes can use a try/finally.

The assertions stay exactly as they are. The export-by-name and import-with-other-ids checks, and the check that a missing dashboard gets dropped, should keep passing without modification. The only thing that should change is that connections are released at the end of each test. A test that opens two contexts should still see two distinct databases, which is what the assertNotEquals between the two dashboard ids already pins down.